The cart purchase test taps the wrong 收藏 control on the voice lecture screen for a paid lesson that has not been bought. It should use the favourite button on the buy bar. Without that, the test does not check the "已收藏" toast and label the way a user would reach them, and the collection step that follows is not exercised properly.

In this test, the voice lecture opens, and once its title reads 民法典婚姻家庭编导读 the test taps shoufei_shoucangimg, labelled as the bottom bar's 收藏 for an unbought lesson. It then waits for the "已收藏" toast and for voice_detail_shoucang_text to read "已收藏", and opens the collection with openCollection(1). The lesson is paid and not bought, so the screen probably shows its buy bar, which has its own favourite control, shoufei_shoucangimg2. The tap should land on that control, which the user can actually see and press, and not on a view that is probably not the visible one in this state.

I only need to change the view ID and the comment. The waits, the checks on the toast and the label, and the openCollection count all stay as they are. The test should still require both the toast and the updated label within the same 40000 ms await. That confirms that the buy-bar control drives the same collection state as the bottom bar's text.